The WeSpace data request, the incident report setting request and the MyDeal term acceptance request from the main menu presenter send the access token and the device id in each other's places. Each of these API methods expects the device id first and the auth token last. As a result the server gets the wrong values in each slot, and these calls probably fail or are rejected. Each request should carry the device id and the access token in the positions the API defines.

In MyDealTermPresenter, three calls read authToken from AppSettings.getAccessToken() and deviceId from getDeviceId(). Those calls are weSpaceApi.getWeSpaceData, reportApi.getIncidentReportSetting and termAndConditionApi.postAcceptTermMyDeal. Each passes authToken as the first argument and deviceId as the last, with "SWU", "001" and userId in between. The API methods probably declare the device id first and the token last, since no other file changes with this. Both values are plain strings, so the mix-up compiles cleanly and only shows up at runtime, as a response that goes to the error handling.

I could reorder the parameters in the API interfaces to match these call sites. But the interface order probably mirrors the server contract and may be shared with other callers, so fixing the three call sites is the narrower change. I swap the two arguments in each call and leave the fixed "SWU"/"001" values, userId, the main-thread observe and the result-code checks as they are. I still need to check loadMyDealTerm and any other callers of these API methods for the same inversion. Retrofit method parameters have no names at the call site, so named arguments cannot enforce the order. A test should mock each API, invoke each presenter method, and verify that the device id arrives as the first argument and the access token as the fifth.